The home screen's content binding names several views generically: `roundedContainer`, `titleText` and `subtitleText`. These names don't say what the views are for. The rounded layout opens the accounts view, one TextView is the line-charges control, and the other shows the amount due. Anyone wiring up the home screen has to guess which view is which, and that is easy to get wrong. Please give these three fields names that match their purpose on the home screen. Their types, their order and how they are populated should stay exactly as they are.

`HomeContentBinding` is an abstract base that holds public final references to the home screen's views. Its protected constructor receives them as one long positional argument list and copies each into a field without checks. Three of those fields have names that say nothing about their role. `roundedContainer` is a `RoundedRelativeLayout` that acts as the accounts-open control. `titleText` is the line-charges TextView. `subtitleText` shows the amount due. I want to rename them to `btnAccountsOpen`, `btnLineCharges` and `amountDueText`. These names probably follow the view ids in the layout, which I still need to confirm.

I'll rename the field and the matching constructor parameter together and change nothing else. The other option the code invites is to keep the old fields and add descriptively named ones beside them. That would put two references to the same view in one binding, and the vague names would keep being used. The constructor matches by position, not by name, and several neighbouring parameters share a type; there are runs of TextViews and ShimmerFrameLayouts. So the parameter order must stay exactly the same. If I reorder anything, the arguments still type-check but can quietly land in the wrong field. For that reason I'm only touching names, not positions.

Some behaviour has to stay as it is. The constructor's own comment says a view missing from a layout variant arrives as null and stays null. Callers that check for null on the old names need the same checks on the new names. The `_localFieldCount` and observer-slot contract has nothing to do with these names, so it is unaffected. The concrete subclass that calls this constructor also needs a look. Any code that reads `roundedContainer`, `titleText` or `subtitleText` from this binding will stop compiling and must move to the new names. I'll have to tell those reads apart from same-named fields on other bindings, such as the form and summary bindings, which are being renamed in the same sweep.

For verification, the project must build with no remaining references to the old names on this class. A test that inflates the home content binding should pin down the mapping. `amountDueText` should be the view showing the amount due, `btnLineCharges` the line-charges control, and `btnAccountsOpen` the accounts-open layout. It should also check that a variant lacking one of these views still leaves that field null without failing.